The message handler in ActivityStack drops everything that is not a PetLoveUtils.Callback in msg.obj. Runnables posted to it, and anything meant for handleMessage, silently never run. For example, SearchAct's delayed search runnable would never fire. Callbacks should keep working, and other messages should be handled normally.

MessageHandler overrides dispatchMessage. It only checks whether msg.obj is a PetLoveUtils.Callback, and if so it calls execute(). Every other message falls through to nothing. The existing comment even admits that handleMessage and posted Runnables never run. Since Handler.post wraps a Runnable as the message's callback, the override swallows it. Any code that does messageHandler.post or postDelayed, or relies on removeCallbacks pairing with a post, is broken.

I keep the special case, but I only take it when msg.getCallback() is null, so a posted Runnable always goes through the normal route. Everything else falls to super.dispatchMessage, which runs the Runnable, a Handler.Callback, or handleMessage. Overriding handleMessage instead would also work, but keeping dispatchMessage limits the change. The null check on obj is redundant with instanceof. Tests should check three things: a posted Runnable runs, a Callback sent as obj executes exactly once, and a plain what-message reaches handleMessage.